GlobalExceptionHandler refers to the coroutine library through opaque short names: a base class a_2, a context type d_2, a handler method N and a marker field a. This makes the handler hard to read and hard to check against the CoroutineExceptionHandler contract. It should use the real, readable library names while behaving exactly as it does today.

GlobalExceptionHandler implements CoroutineExceptionHandler, but it extends kotlin.coroutines.a_2 and overrides N(d_2, Throwable). It signals full handling by throwing ExceptionSuccessfullyProcessed.a. None of these names say what they are. I want it to extend AbstractCoroutineContextElement, take a CoroutineContext, and override handleException. The method body keeps its logic: if tryHandle(exception) returns true, it throws the processed marker, which I take from ExceptionSuccessfullyProcessed.INSTANCE. Only names change; the lock, the processed flag and tryHandle stay the same.

Renaming the override has to stay in step with its callers. ExceptionHandlerDelegate forwards to delegate.N and uses d_2, d_2.b_2 and d_2.c_2 in get, getKey, minusKey and plus. It needs the same move to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key. Other users of these names probably need a look as well. A test should check two things. When tryHandle accepts an exception, handleException throws ExceptionSuccessfullyProcessed.INSTANCE. When it does not, the call returns normally.